When two profile screens with tabs exist at the same time (for example, after moving from one event's profile to another's), both show the tab captions, icons, page count and event id of whichever adapter was built last. Each profile screen should show its own event's tabs and data.

Right now ProfileFragmentWithTabAdapter keeps pageCaption, pageIcons, pageSize and selectedEventId as static fields. The existing comment says so directly: every constructor call overwrites them with its own event's values. So as soon as a second adapter is created, the first one's getCount, page titles and icons, and any lookup keyed on selectedEventId, read the newer event's data. Since the pager adapter keeps fragments and state around, the older adapter can keep running long after the newer one exists. The fix is to make these four fields instance fields. The other fields, such as isCertificateDisable and attendeeDetailObj, already work that way.

There is one risk. Because selectedEventId is package-visible, other classes may read it as ProfileFragmentWithTabAdapter.selectedEventId. Those references would no longer compile, so I still need to search for them and pass the id through a reference to the adapter instead. The lists are initialised inline, so each instance starts empty. A test should build two adapters for different events and check that each one keeps its own count, captions and event id.